The speed-test screen's view holder names its per-step widgets by their layout IDs: imageView11, imageView12, textView1, and so on. Reading any of the show* methods, you can't tell which icon marks success and which marks failure. You have to keep checking the layout. This has already made the step methods hard to review and easy to get backwards. I'd like the fields renamed so each one says which step it belongs to and whether it's the done icon, the fail icon or the status text. Behaviour and the layout IDs must stay exactly as they are.

Right now the inner view class keeps four steps' worth of widgets in fields named after their XML IDs: imageView11 through imageView42 and textView1 through textView4. In initViews each is bound with findViewById against the same-named ID. Every show* method then toggles one pair of icons and sets one text. From the usage the pattern is consistent. In showNetSetSuccess, showDownloadOver, showUploadOver and showCompliance, the x1 icon is made VISIBLE and the x2 icon GONE. In showNetSetFail, showStop, showUploadStatus and showTestResultText it is the other way round. So imageViewN1 is the step's done mark, imageViewN2 is its failure mark, and textViewN is the step's status line.

The problem is purely readability. A method like showStop sets imageView22 to VISIBLE and imageView21 to GONE. Nothing in those names tells the reader that this shows an error. Checking whether a method shows the right icon means cross-referencing the layout file, and that is how inverted toggles slip through. Step 4's widgets are bound at the top of initViews apart from the others, which adds to the confusion.

I'll rename the fields to step1DoneIcon/step1FailIcon/step1Text through step4. I'll leave the R.id references alone. Renaming the IDs in XML would also clarify things, but it would touch the layout and any other code that might look those IDs up. I'd have to check that first, and the request is explicit that IDs stay put. Keeping the findViewById arguments unchanged makes this a local rename with no runtime effect. I'm also not pulling the repeated "progress bar off, one icon on, one off, set text" sequences into a helper for now. That would be a behavioural refactor across methods that differ slightly. showCompliance and showTestOverStep also make step4Layout visible, and some methods hide progressTopBar with GONE while others use INVISIBLE. Mixing that in would make this rename harder to verify.

I need every reference updated consistently. That covers the field declarations, the assignments in initViews, and each show* method: showUpgradingStep, showWifiStatus, showNetSettingText, showDownloadTesting, showUploadTesting, showTestOverStep, showCompliance, showDownloadOver, showStop, showUploadOver, showUploadStatus, showTestResultText, showNetSetSuccess and showNetSetFail. The anonymous method near line 966 that sets step 2 from an info string needs it too. The fields are package-private members of the inner class, so I should search the rest of the file, and probably the project, for any outside access to the old names. The compiler will flag any I miss, which makes this safe to do mechanically. The untouched fields, textViewSpeed, textViewDW, textViewPrompt, the layouts and the progress bars, stay as they are.

The one real risk is mapping an ID to the wrong meaning. For example, binding step2DoneIcon to imageView22 would silently show a check mark on failure. So for each step I'll pair the x1 ID with DoneIcon and the x2 ID with FailIcon, then re-read every method. Success paths should make a DoneIcon visible, failure paths a FailIcon, and the in-progress methods should hide both.

There's little to unit test, since behaviour is unchanged. A useful instrumented check would drive the activity through a success and a failure for each step. It would then assert which of the imageViewN1/N2 views is visible and what textViewN reads. That pins down that the rename didn't swap any pair. A clean compile covers the rest.